The polling helper that the Robolectric activity tests use to wait for background work lives as a static method inside one test class. Another test class reaches into that class to borrow it. Every caller must also pass a per-step callback, even though most callers pass an empty one. This couples unrelated test classes and adds noise at each call site. The helper should live somewhere shared, and callers that only need to wait on a condition should be able to pass just that condition. Checks that need to run on every step should still be possible.

Right now VMProcessAudioActivityTest defines a package-visible static waitFor that takes a BooleanSupplier and a Runnable. It gives the work a 30000 ms deadline. While the condition is false, it asserts it has not timed out, sleeps 20 ms, idles the main looper through shadowOf, and then runs the step callback. VMProcessActivityResultTest statically imports it from VMProcessAudioActivityTest. So one test class depends on another test class only for a utility. Nearly every call, in both files, passes an empty lambda as the second argument.

The only caller with real per-step work is the progress-bar check. It asserts that the progress never goes down and records the last value. That logic can go inside the condition lambda itself: assert, update last[0], then return whether the share button is visible. Once that is done, no caller needs the Runnable, and the helper can take a single BooleanSupplier. I'll move it into TestMedia, which the result test already uses for making clips, and statically import it from there in both files. I prefer this to leaving it where it is with an overload, because the cross-class import is the thing I want to remove. I prefer it to a separate new helper class too, since TestMedia is already the shared test support. The java.util.function.BooleanSupplier import in the audio test goes away. The shadowOf and Looper imports probably stay in use elsewhere in these files, but they still need a look.

One difference in ordering: the old code evaluated the condition first and ran the step only after a sleep and a looper idle. Now the progress assertion runs on every evaluation, including the first one before any idling. At that point bar.getProgress() equals last[0], so the check is trivially true. It also runs once more on the final, successful check, which only tightens the monotonic guarantee. The TestMedia version should keep the same deadline, sleep interval, looper idling and "timed out" message, so the timing behaviour does not shift. I still need to write it there, with the imports it needs.

No new test is needed beyond the existing ones still passing. They already cover this: progress never decreases and ends at 100, the player and share views become visible, the MediaStore row appears, the error dialog shows for a missing input, and the jobs count goes to 1 and back to 0 after cancel.